When a countdown is running on an exercise screen and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and continue when the user comes back, so no exercise time is lost unseen.

Right now `onPause` only pauses the banner `adView`, and `onResume` only resumes it. The `TickCountdown` in `countdown` keeps running after the activity leaves the foreground, so the user can come back to a countdown that has moved on or ended. The fix is to cancel `countdown` in `onPause` and call `startCountdown()` again in `onResume`. That call probably continues from `remainingMillis`, which I still need to check.

I could set `isPaused` in `onPause` and reuse the user's pause state, but then the user would return to a screen they did not pause themselves. So I keep a separate `restartOnResume` flag. It is set only when `countdown` exists and the screen is neither `isPaused` nor `isFinished`, and it is cleared before the restart. This way a countdown the user paused, or one that has already finished, is not revived. The same change goes into the sibling activities, each using its own leaving, finishing or listening flag. A test should cover four cases: the timer does not advance while the app is in the background; it continues on return; a countdown the user paused stays paused; and a finished screen never restarts.